The item category binding calls `TextBindingAdapter.setText` from an `adapters` package. Other bindings in the app are moving to the standard androidx data binding text adapter. This file needs to do the same so that it builds against the same library code and sets the category name text the same way.

Today `ItemCategoryBindingImpl` imports `adapters.TextBindingAdapter` and, when the 0x6 bits of the dirty flags are set, calls its `setText` with `categoryName` and `itemCaption`. Similar binding classes import text adapters from `adapters`, `bindingadapters` or `bindingadapter`, so the naming across the codebase is inconsistent. The androidx `TextViewBindingAdapter` offers a static `setText` that takes a view and a value. Switching to it should remove the dependency on a local helper. It probably also keeps the behavior of skipping the update when the text is unchanged, though I need to check that.

The fix is a swap of the import and the call site, with the dirty-flag mask left as it is. I am not writing a wrapper, because every sibling binding calls the androidx adapter directly. Before I switch, I want to confirm that the old helper's null handling and text comparison match the androidx version. A test should bind an item caption, change it, and set it to null, and check that `categoryName` shows the expected text each time.